The app bar offset listener wraps every toolbar access in a redundant explicit cast, even though the binding already returns a Toolbar. This clutters the code and hides the real types. Clean it up so it reads as ordinary typed code, with no change in behaviour.

In AppBarOffsetListener, when the app bar scrolls, the code clamps alpha to at most 255. It then sets the title and subtitle text color to white at that alpha on nonVintageLabelActivity.viewBinding.getToolbar(). Each call casts the result to Toolbar first. If the getter is already declared to return a Toolbar, the cast adds nothing and only makes the line noisier. I'm dropping the cast on both calls. The alpha clamp and the appBarExpanded assignment, which is true only when the offset i is 0, stay as they are.

This is a pure source cleanup. I still need to confirm that getToolbar() really is typed as Toolbar, or the code won't compile without the cast. The same cleanup is happening in related listeners and in the location picker fragment, where binding fields are used directly. There is no new behaviour for a test to check. Existing checks of the toolbar text fading as the bar collapses should still pass unchanged.